The topic-picker bottom sheet still relies on older helpers: the old user-session manager, the older vertical pager title view, a colour utility class used for loading string resources, and a logging helper nested inside the analytics utilities. Other dialogs in the app are being moved onto the newer account manager, a dedicated resource helper and the shared logging library. This sheet should use the same current helpers as its sibling dialogs, so the deprecated ones can eventually go away. Its behaviour must not change: same topic request, same search hint, same focus handling.

Right now `BottomTopicDialog` asks `UserManager.getInstance().getUserId()` for the id it passes to `viewModel.listTopicCategory`. It builds each navigator tab with `VerticalPagerTitleView`. It sets the search box hint through `ColorUtil2.getString(R.string.search_and_add_label)`, and it logs "isFocus" and "clearFocus" through `AnalyticsUtils.LogUtil.log`. Each of these is an older entry point that the surrounding dialogs are leaving behind. `BottomTopicAtDialog` is switching to `UserAccountManager`, `ResourceUtils` and `com.ly.garsadex.utils.LogUtils`, and the share dialogs to `UserAccountManager`, at the same time. If this file stays on the old names, it keeps those classes alive, or it breaks the build once they are removed.

The fix is a straight substitution at each call site. `UserAccountManager.getInstance().getUserId()` has the same shape as the old call, and the sibling dialogs use it the same way, so the topic request keeps its semantics. `ResourceUtils.getString` takes over string lookup, a job that never belonged in a colour utility. `LogUtils.log` replaces the nested analytics logger with the same messages. For the tab view I switch to `VerticalPagerTitleViewNew`. I need to check that it exposes the same setters the `getTitleView` body relies on, such as text, colours, sizing and click handling, because that body is not changing. The comment there about the search slot getting a hidden title still has to hold with the new view.

I considered a thin adapter that keeps the old names delegating to the new ones. That would preserve call sites but defeat the point, which is to drop the old helpers. A direct switch matches what the other dialogs do, and it keeps the imports honest. The old imports for `UserManager`, `VerticalPagerTitleView`, `AnalyticsUtils` and `ColorUtil2` go away. New imports for the account manager, the new title view, `ResourceUtils` and `LogUtils` come in.

Edge cases are few. If `UserAccountManager.getUserId()` returns something different from the old manager when nobody is logged in, `requestTopics` would send a different id. That is worth a look in the account manager, not in this file. `ResourceUtils.getString` presumably resolves against an application context, so calling it in `initSearchBar` after the view exists is fine. `isSearchFocused` and `clearSearchFocus` still touch `requireView()` just as they do today.

A test should pin down four things. `requestTopics` forwards the current account's id to `listTopicCategory`. The search hint equals the `search_and_add_label` string. `getTitleView` returns an `IPagerTitleView` for every index, with the search slot's title still hidden. The focus helpers still report and clear focus on `R.id.editText`. A compile check that the removed helpers are no longer referenced here rounds it out.